In the village underground level, the hero can walk straight through the stone door before it has been cracked, because making the door invisible also stops it from colliding. The door should stay unseen but block the hero until the laser cracks it, then let him pass.

Right now `GameActor.draw` skips drawing only when the actor is in a world and off screen. To hide the stone door, `VillageUndergroundScreen` calls `setVisible(false)`. A hidden actor drops out of collisions as well as drawing, so the door never stops the hero. I want a separate rendering switch that `draw` checks next to `onScreen`. With it, an actor can be left out of drawing and still touch others. That is why I am adding a `renderable` flag that defaults to true, instead of changing what visibility means for every other caller. Because && binds tighter than ||, the condition `world != null && !onScreen || !renderable` reads the way I intend.

The door then needs `setMovable(false)` so the hero cannot shove it. The screen's `handleCollision` should push the player out of the door. A cracked door becomes inactive and touches nothing, so the block ends on its own. The item deposit marker in `VillageHouseScreen` should switch to the new flag as well. A test should hold RIGHT toward the uncracked door and check that the hero stops at its left edge. After the stone is broken, the same walk should carry him past its right edge.